The recommend screen sometimes parses a server reply as the wrong kind of data. Which branch runs, topic list or banner list, depends on a field holding whatever request was started last, not on the request the reply actually answers. When the banner reply arrives after the topic-list request has already started, or an error comes back for an earlier request, banners can be read as topics or the reverse. Each reply and each error should be handled as the request it belongs to, so the screen shows the right content.

Today the fragment keeps one field, requestType, that decides how a successful reply is parsed: 1 means the topic list from the customerview endpoint, 2 means the banner list from getproad. The field changes when a request starts; loadCustomerView sets it to 1 just before calling requestWithToken. Both requests pass -1 as their request tag, so handleResponse and handleError get no useful marker for which call they answer. The field only holds the last request started. Any overlap, such as a late banner reply, a retry, or an error from a request that is already stale, sends the reply down the wrong branch in the parse method.

The code already carries a per-request integer (where in handleError, position in handleResponse), so I plan to use it instead of adding a new tracking mechanism. The banner request passes 2 and the topic request passes 1, matching the values the parse method already checks. Right after the base-class call in handleResponse and handleError I set requestType from that tag, so the existing branch on requestType follows the reply's own request. I keep the assignment in loadCustomerView so anything that reads the field between request start and reply still sees a sensible value. The banner branch still chains loadCustomerView whether or not banners came back. I need to confirm that the base class's sendRequest and requestWithToken pass the tag through unchanged to both callbacks, and check what loadClicksInfo reads, since it runs after every error and probably depends on requestType.

A test should start the banner request, then the topic request, deliver the banner reply last, and check it is parsed as banners. It should also fail the topic request and check that the error handling sees requestType 1.